The drag-to-reorder image screen is cluttered with casts that the compiler already makes unnecessary, and the IDE flags them as redundant. Please remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In `DragImageActivity`, the loop that builds the drag items casts each element of `photoList` to `Photo`. The loop that rebuilds the photo list casts each element of `this.dragItems` to `DragItem` before reading `.photo`. Both collections are probably declared with their element types. If so, `get(index)` already returns the right type and the casts are just noise. I will drop them. I need to confirm the declared generic types first, because otherwise the build breaks. The local lists stay raw (`new ArrayList()`), and tightening them is a separate cleanup I am leaving alone.

The same redundant-cast sweep applies to several other classes. One case needs care: `Utils` computes `proportion` from `width` and `height`. Removing the float casts there is harmless only if those variables are already floats. If they are ints, the result becomes integer division, so I need to check their types. There is no new logic to test. A compile plus a quick manual check that reordering still returns photos in their new order is enough.